Tapping the WhatsApp or WhatsApp Business send button in the Admission Department screen crashes the app when that app isn't installed. Instead it should show a short "WhatsApp not Installed" message and stay open. Many users have only one of the two apps.

In the Admission_Department screen, both SendwhatsAppBusiness and SendwhatsApp build a VIEW intent for an api.whatsapp.com send link. One pins it to com.whatsapp.w4b and the other to com.whatsapp. Each then calls startActivity directly. Because the package is pinned, there is no fallback to a browser or a chooser. If that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT "WhatsApp not Installed" message. I could drop setPackage or check with resolveActivity first. But keeping the pin keeps the behaviour intended for each button. The catch also avoids package-visibility issues that could trip up a resolve check on newer Android.

The same pattern repeats in the other book and course screens, so I'll change them all the same way. I'll also fix the comments that say startActivity throws. ActivityNotFoundException and Toast imports need checking in this file. A test should start each method with the target package absent and confirm it doesn't crash and shows the toast. When the package is present, the intent should still launch.